The theme list stops paging for good in some cases. When the user scrolls near the end while offline, or before a load-more listener is attached, the adapter still treats itself as loading, so later scrolls never request the next page, even after connectivity returns. Also, every time the loading footer is bound, another polling loop starts, and these pile up. Paging should resume reliably, and only one polling loop should run at a time.

In the scroll listener, once the threshold conditions hold (totalItemCount a multiple of SERVER_THRESHOLD, near the last visible item, and isLoadingCompleted false), the code calls mOnLoadMoreListener.onLoadMore() only if a listener exists and Utility.isOnline1(context) returns true. It then sets isContentLoading = true in every case. If no request was made, nothing will ever call setLoaded or add_new, so the flag stays set and paging is blocked for good. The fix is to put the assignment inside the same guarded block as the onLoadMore call, so the flag only marks a request that is actually in flight. I could instead reset the flag when offline, but tying it to the request is simpler and keeps setLoaded/add_new as the only things that clear it.

For the footer, onBindViewHolder calls startListener() on every bind of a LoadingViewHolder. Rebinds during scrolling stack up more loops. I'll guard the call with isAnimationStarts. I still need to check that startListener sets that flag and that something clears it when the loop ends; otherwise a footer shown later would never poll again. A test should scroll to the threshold while offline, then go online and scroll again, and expect onLoadMore to fire. A second test should rebind the footer several times and confirm only one loop runs.